The ExMail sender only ever talks to the first SMTP server it is used with. After one send, every later send in the same JVM goes to that server with that login, whatever config it is given. The test class even carries a note saying every test must share one host, port and login. Separately, passing an ExMail config to MailSenderUtil does not deliver over SMTP. Each send should use its own config's server, and MailSenderUtil should deliver ExMail mail. Then apps that switch accounts, and callers who go through the utility, get mail where they expect it.

Today ExMailMailSender builds its javax.mail Session with Session.getDefaultInstance(props, auth). That call hands back the JVM-wide default session, which is created once with the first call's properties and authenticator, so later props are ignored. That is why the test class has to pin everything to one server. MailSenderUtil also never special-cases ExMail. It takes the sender's helper and posts form params over HTTP, which makes no sense for an SMTP sender.

The fix in the sender is Session.getInstance, which builds a fresh session from the given props and auth on every call. I could instead cache sessions per config, but nothing suggests session creation is costly enough to justify that. In MailSenderUtil the simplest route is to check whether the sender is an ExMailMailSender and hand the message straight to its own sendMail. I keep the HTTP path for Sendcloud. While I'm in the sender, two of its paths look wrong. When building the message throws, it records the error and still goes on to call Transport.send, so I'll make it return early. It also sets a header even when the name is empty, so I'll only set one when there is a name. The HTTP paths should also shut down the client's connection manager, and a 200 reply should only count as success when its message is "success". The Sendcloud test should cover a wrong api_key coming back as a failure.

In the ExMail test I'll drop the comment about the shared session. I'll split the body of send() into static config(port) and message() helpers, so a test can aim the same message at another port.

One new test sends once to the shared GreenMail. It then starts a second GreenMail on a dynamic port with the same user and sends with a config for that port. It checks that each server received exactly one message, which fails under the old default-session behaviour. It must stop the second server in a finally. The other test sends through new MailSenderUtil(config(port)) and expects success plus one received message. Both counts assume the shared server starts empty for each test, which I should confirm in the setup.